Ad statistics are still sent through the old Firebase statistics class, but the game's analytics now go to Facebook. When an AdMob interstitial is shown, the 1003 ad event should be recorded through the Facebook analytics path, like the other ad networks, so it isn't lost.

Right now Ads_admob sets FirebaseStatisticsNew.firebase_index to 1003 and firebase_P1 to 2 on the UI thread, then calls FirebaseStatisticsNew.Statistics() just before interstitial.show(). The Facebook ads class does the same thing with P1 of 0. Analytics is moving to FacebookAnalytics, which holds matching static fields (event_index, event_P1 and so on) and has its own Statistics(). So I switch the import and point the three statements at FacebookAnalytics. The values stay the same: index 1003 and P1 of 2 for AdMob. Statistics() reads the static fields, so they must be set before it is called, and the call must still come before show().

I could have routed this through android_statistics(1003, 2) instead. But the Facebook ads class uses the same field-then-call pattern, and keeping the pattern keeps the change small. Any remaining references to FirebaseStatisticsNew elsewhere still need checking. A test should pin down that showing an interstitial logs the 1003 event with P1 of 2 through the Facebook logger.